When the app loads the player's totals and records from the game-service leaderboards (classic and Vegas games played, won and lost, best score, best and worst time, fewest and most moves), some callbacks stop early and return. On that early path the score data they received is never released. Every such load leaves the buffer holding its resources until it is collected, and these loads happen often, such as after sign-in. The wanted outcome is that every path out of these callbacks frees the received score data, so no leaderboard read leaves anything held behind.

In this class each leaderboard read gets a result callback holding leaderboardScoreAnnotatedData. The callback checks the data and, in one branch, calls the matching current-score loader when isSignedIn() is true (loadPlayedClassicCurrentScore, loadWonVegasCurrentScore, loadMostMovesVegasCurrentScore and so on) and then returns. Otherwise it goes on to read getScores().get(0).getRawScore() into fields such as anpar, pargan, vparper or local values like lmejtmp. The exact test that leads into the early branch needs a look, but it is probably the case where the leaderboard holds no score for the player yet.

The problem is that the early branch leaves without calling release() on the annotated data. The score buffer is a data buffer that holds resources until released, so every early exit leaks one. The same pattern repeats in fifteen callbacks: six for games played, won and lost in classic and Vegas, and nine for the best-score, time and move records. A fix in one place only would leave the rest leaking, so I will go through all of them.

I can wrap each callback body in try/finally so that release always runs. But each callback is long and has its own flow of nested branches, and restructuring fifteen of them risks changing behaviour I cannot fully check here. The smaller step is to call leaderboardScoreAnnotatedData.get().release() right before each early return. I put it after the call to the current-score loader. That loader starts a fresh request and does not use this buffer, so releasing after it is fine. It also keeps the order of the existing calls the same. Nothing else in these branches changes: the signed-in check and the loader call stay exactly as they are.

Edge cases need care. After release() the buffer must not be touched. Since the call sits immediately before return, no later code in that branch reads it. I also need to check that the normal path, after it reads getScores().get(0), already releases the data somewhere. If it does not, the same leak remains there, and that is worth a separate look rather than being folded into this change. Calling get() on the annotated data again is harmless because it returns the same buffer the branch was given.

Nothing else should need to change with this. The callers and the loader methods keep their signatures, and the fields filled on the normal path are set the same way. The other work in progress elsewhere in the project is independent and is not touched here: the ad banner scaling, the foundation-tap fix in the game screen, and the saved-state fix.

A test should pin down that the score data is released on the early path for every leaderboard type, and also that the current-score loader is still asked for when the player is signed in. Reaching the real game service in a unit test is awkward. So the practical approach is probably to feed the callback a fake buffer that reports no scores and record whether release was called. Running it once per leaderboard would catch any callback where the release is missing.